The background configuration page still depends on the old `di.DependencyInjector`, the old `sidebar.commands` location of `ActionItem`, and the unclear accessor `f()`. The sibling config fragments are being moved to Toothpick and the new packages. This page needs to follow, or it stops compiling and falls out of step with them.

Today `onAttach` injects through `DependencyInjector.inject(this, DependencyInjector.provide(ConfigDialogFragment.class, true))` and only then calls `super.onAttach`. `onViewCreated` gets its context from `f()`, an accessor whose name says nothing. The other config fragments are switching to `Toothpick.inject(this, Toothpick.openScope(ConfigDialogFragment.class))`, `action.ActionItem`, and the standard fragment accessors. This class has to match them so it keeps building against the same packages and resolves its dependencies from the same `ConfigDialogFragment` scope. I'm not sure whether `openScope` matches the old `provide(..., true)` flag exactly, so the scope installation still needs a look.

I'll keep the order of injecting before `super.onAttach`, so fields are set before the base class attaches. I'll replace `f()` with `getActivity()`, which is what the sibling `BackgroundConfigFragment` and `AppConfigFragment2` use for the equivalent calls. I'll leave the existing `checkNotNull` in place. That way a detached fragment still fails early with a clear error instead of a later NPE. A test should attach the fragment inside a `ConfigDialogFragment` scope, confirm injection succeeds, and check that the update-background item shows the `dialog_configure_tile_update_background` string.